Fuel-gauge calibration sometimes sends a value one unit too low. Entering 1.005 V calibrates the gauge to 1004 mV, because 1.005 × 1000 comes out just under 1005 in floating point and the fraction is simply dropped. Calibration voltages and currents should reach the device as the nearest mV/mA, so the gauge reads back exactly what the user entered.

Right now `sendFGCalibrateV` and `sendFGCalibrateCurrent` scale the input by 1000 and cast straight to int. That cast truncates toward zero, so any value whose product lands a hair below the integer loses a whole unit. 1.005 is such a value: 1.005 * 1000 is 1004.99..., so the device gets 1004. For negative currents, truncation toward zero moves the value the other way. I am switching both methods to `Math.round` before the int cast, which gives the nearest unit for either sign. The alternatives, such as adding a small epsilon before truncating or parsing through BigDecimal, are either fragile or heavier than these simple byte encoders need. The byte packing stays the same: low byte first, two bytes for voltage (so anything above 65.535 V still loses its upper bits), and two's complement for negative currents. I am updating the voltage comment, which still describes truncation.

The test should calibrate with 1.005 V and expect 1005 when the voltage is read back, since that value is the one truncation gets wrong. Elsewhere, `connectPanel1` probably needs to be public so the test fixtures or other callers can reach the panel. I still need to check where it gets used.